Several files in the sync and debug-settings code import Timber under the alias AppLogger. That makes it look like a separate logging facility and hides that these calls go straight to Timber. Please reference Timber by its real name everywhere, with no change in logging behaviour.

Right now GetBleConfigCoroutine imports timber.log.Timber as AppLogger. In its catch block it checks AppLogger.treeCount() > 0 before calling AppLogger.e with "Getting BLE config failed". GetVehiclesManager and DebugPreferenceChangeListener use the same alias for treeCount, e, d, plant, forest and uproot. The alias adds nothing. Readers probably go looking for an AppLogger class that doesn't exist, and code search for Timber usages misses these files.

I'll drop the alias and call Timber directly. I could instead add a real AppLogger wrapper, but that's more than the code needs, since these are plain static calls. This is a pure rename. The tree-count guards, the messages and the exception filtering on SocketTimeoutException and UnknownHostException stay exactly as they are. Other files probably use the alias too, so I'll grep for "as AppLogger" to catch all of them. No behaviour changes, so a successful compile is the main check. Existing tests should still pass untouched.